On the daily order report form, the guard prompts name the wrong prerequisite. Tapping the model field before choosing a series says to pick a model. Tapping the color field before choosing a model says to pick a color. The insurance company picker also has no idea which business unit the report belongs to. The prompts should name the step that is actually missing, and the picker should get the business unit.

In the click handler, the tv_vehicle_model case checks whether carSeriesId is empty, but its toast says "请选择车辆型号". The tv_vehicle_color case checks carModelId, but its toast says "请选择车辆颜色". Each message names the field being tapped rather than the prerequisite it is waiting on, so the user is told to do the very thing they are attempting. I'll change the model guard to say "请选择车系" and the color guard to say "请选择车辆型号". The conditions themselves stay as they are.

The tv_insurance_company case starts SelectInsuranceCompanyActivity with an empty intent. I'll attach businessUnitId as an extra under a key constant, EXTRA_COMPANY_ID, defined on that activity rather than a loose string literal. That activity still needs to declare the constant and read the extra, presumably to scope its company list. I also need to check what happens when businessUnitId is null. A test should cover both toasts on empty prerequisites and confirm that the intent carries businessUnitId.